Paged list screens tell the load-result helper what state to show by passing bare integers to showOrHideView: 1, 3, 5, 6 and 7. A reader cannot tell from the call which of these means success, no results, a general error, a network error or a socket timeout without looking up the helper. The same literals are repeated in many activities and fragments, so a typo or a change to one code goes unnoticed. Every such call should name its state, with behaviour left exactly as it is today.

In CrewDetailPartInfoFragment, the load callback passes literal codes to mHandleLoadDataResultHelper.showOrHideView. An empty rolesBeanList sends 3 and a non-empty one sends 1, both without pageNo. A null response sends 3 with pageNo. onError sends 5, onNetError sends 6 and onSocketTimeout sends 7, each with pageNo. The same literals appear in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment, AgentDetailAty and probably other screens. The meaning of each code lives only in the helper.

I will use the named constants in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Each one still needs to be checked against the number it replaces, so that nothing moves. I will keep the existing showOrHideView(int) and showOrHideView(int, pageNo) signatures rather than switch to an enum or per-state methods. Those would also touch the helper and every caller, while constants keep this a rename only. The LOADDATA_ERROR_NETRROR name is misspelled, but callers must reference it as it is.

Control flow should not change. The empty-page call in this fragment still omits pageNo while the null branch passes it, and pageNo++ still runs only when data is present. Other screens behave differently: RecommendActorsToCrewAty and AgentDetailAty pass pageNo even on an empty page. I will not even that out here. The call sites need a Constants import where it is missing. A test, if the helper can be observed, should confirm that each callback produces the same visible view state as before for success, empty, null, error, network-error and timeout responses.